AdUtil no longer compiles against the current plugin packages. It still imports ApkStateChecker and the APK manager as nested types (ApkInstallChecker.ApkStateChecker, ApkManagerHolder.ApkManagerImpl), and it imports AdPlacementType from the adrequest package. Those types now live elsewhere. AdUtil should resolve them again, and isApkInstalled must keep behaving as before.

Today AdUtil pulls ApkStateChecker out of ApkInstallChecker and the APK manager out of ApkManagerHolder as the nested ApkManagerImpl. It also imports AdPlacementType from the adrequest package. Across the plugin these have moved. ApkStateChecker is now a top-level class in the apkmanager package, and another file is being pointed at it there too. AdPlacementType sits in com.qq.e.comm.plugin.ad, and a sibling util class is being pointed at that package too. The manager is now the top-level ApkManager. So the fix is to update the imports, not to add adapters or keep the old nested names alive.

The only code that touches the manager is isApkInstalled. It calls getInstance().getStatus(context, packageName) and compares the result to 1. I'll switch the receiver to ApkManager and keep the call shape and the comparison exactly as they are. That assumes ApkManager offers the same getInstance and getStatus signatures, which I still need to check. I also need to check that the other imports, such as AdBatchRecorder and AdRequestInfo in adrequest, still resolve. A test should pin down that isApkInstalled returns true only for an app ad whose status is 1, and false when isAppAd is false.